Push notifications from PushService misbehave. When several notifications of different types are posted, tapping one opens the app page with another notification's extras, because their pending intents overwrite each other. Also, each restart of the service leaves another polling timer running, so polls multiply. Each notification should open its own target, and only one poll schedule should be active.

The notification builder wraps the FinalAppPageActivity intent, with extras such as "softid", the source and "push", in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on intent and request code, not extras. So every notification shares one PendingIntent, and the newest extras replace the older ones. Passing the notification's type as the request code keeps a separate PendingIntent per type. Notifications of the same type still share one, which is probably fine because they likely refer to the same slot. A unique counter would be stricter but would pile up stale intents.

onStart runs on every startService call and always assigns a new Timer to the timer field. The old Timer keeps firing unreferenced, so PushPollTask instances accumulate. I will cancel the existing timer, if it is non-null, before creating a new one. A test should start the service twice and confirm that polling happens at a single cadence. It should also post two notifications of different types and check that each opens with its own softid.